The request builders in the song preview model use unclear local names. Examples are `zuozhe` ("author") for a value read from the `public_singer_singer` preference and sent as the singer, `geshi` for the speed value, and `content_1`/`content_2` for the HTML-wrapped body and the three-line description. This makes the code hard to read and easy to misuse, because the names hide what each value holds and where it goes. I want these locals renamed to describe their contents, with no change to any request field, preference key, default, or HTML transformation. Similar naming cleanups are being made in the related adapter, presenter and activity code.

There are three builders: getParams, getTests and getTest. Each reads the song fields from SharedPreferences, wraps the stored content in HTML and sends the result either as multipart form parts or as a HashMap. Several local names work against a reader. `zuozhe` means author, yet it comes from "public_singer_singer". getParams sends it as "singer", and getTests sends it as both "zuozhe" and "geshou". `geshi` suggests a format, but it is read from "public_singer_speed" and put under "speed". `content_1` is reused to hold the wrapped string and then the space-escaped string, and `content_2` in getTest is the description built from getFirst3Lines. None of these names says which is the full body and which is the short description.

I rename the locals by meaning. `zuozhe` becomes `singer` everywhere, `geshi` becomes `speed`, `content_1` becomes `contentHtml`, and `content_2` becomes `descriptionHtml`. I considered renaming the form keys themselves ("zuozhe", "geshou") and dropping the double assignment of the content string, but the keys belong to the server contract and must stay exactly as they are. The reassignments also follow the documented order: wrap, then replace newlines, then replace spaces. The comments describe outputs such as "<div>a&nbsp;b</div><div>c</div>", a "\r" staying inside the preceding div, and "<p>a</p><p>b</p><p>c</p>" for the first three lines. Restructuring risks moving one of those edge cases, so I keep every statement in place and change only identifiers.

One point needs care in getTest. The key "zuozhe" there is filled from `nick` (the "user_nick" preference, default "草木"), not from the singer value, and only "geshou" gets the singer. That mapping has to survive the rename, so only the "geshou" line switches to `singer`. In getTests, both "zuozhe" and "geshou" receive the singer in the logged map and in the multipart body. Both places must pick up the new name so the logged values still match what is sent.

The `content` variable itself keeps its name, because it is reused as an intermediate after the newline replacement. The intermediate in getTest is `contents`, and it also stays. Renaming those would widen the change without adding clarity. The existing Chinese comments on the replaceAll calls stay as they are.

The other changes in this cleanup are in separate classes. JtpAdapter gets `upText`/`downText`/`charStr` and drops redundant TextView casts. PreViewActivityPersenter gets `inChord`/`afterChord`/`lag`/`brLines`. PublicActivity's getNetWorkData gets `defaultValue`, and JtpDetailLandActivity gets `videoBean`/`pieces`/`contents`. None of them touches this class's API, so nothing else here needs to change. The method signatures and the `params` field are unchanged.

A test should pin the exact output of each builder for fixed preference values, since nothing should change. For getTest, with content "a b\nc\nd\ne", it should check that "content" is "<p>a&nbsp;b</p><p>c</p><p>d</p><p>e</p>" and that "description" covers only the first three lines. It should check "zuozhe" equals the nick while "geshou" equals the singer, and that "speed" falls back to "72" when unset. For getTests and getParams, it should check the multipart parts carry the singer under the expected keys, and that empty content yields "<div></div>".